When a wishlist entry's note is edited and saved, the server stores the new note and a success toast appears, but the list row keeps showing the old note text. The row should show the saved note right away, so users can tell their edit took effect without reopening the screen.

The wishlist edit flow in J17WishListEditTest already checks two things after saving: the Wishlist_added_Sucessfully toast, and that the backend holds "quiet at night" for the "Shibuya Flat" entry in Tokyo. What goes wrong is on the screen. The row's note field, R.id.t1, still shows the old text. The saved value reaches the server but probably never reaches the adapter's data, or the list is not refreshed after the save callback. I need to look at where the save succeeds and update that item's note before telling the adapter to redraw. Reloading the whole list from the server would also work, but it adds a round trip and could reorder the rows.

The test should fix the outcome on screen. Right after the check that the backend holds the note, find the "Shibuya Flat" row and assert that its t1 TextView reads exactly "quiet at night". The new assertion casts that view, so the test needs the TextView import. The existing remove step on "Asakusa Inn" must keep passing after the refresh.